The mileage report summary can return the wrong cached data, or refetch when it does not need to. This happens when the shared date range or vehicle fields are changed outside the summary path. Whether the cache is reused should depend only on which range and vehicle it was built for.

Right now getMileageReportSummary decides whether reportCache is reusable by comparing the requested start, end and vehicle id against the protected startDate, endDate and vehicleId fields. Those fields are also the channel fetchMileageSummary reads its range from. Being protected, they can probably be rewritten by subclasses or by other report requests. If something sets them to range B while the cache still holds range A, a later summary call for B sees matching fields and a fresh cache, and returns A's data. A call for A would needlessly refetch.

I want to keep the shared fields, because fetchMileageSummary still needs them set before it runs. Next to them I add private summaryStartDate, summaryEndDate and summaryVehicleId, which record what the current reportCache was built for. The freshness check compares against these instead. I set them together with the shared fields whenever a new TimedLiveData is created. TextUtils.equals keeps null vehicle ids comparable.

A test should request a summary for A, then change the protected fields to B another way. A summary call for B must then trigger a new fetch and a new cache object, and a call for A must reuse the cache while it is fresh.